The dialog helper's parameter names do not match what they do, which misleads anyone calling it. In `showSelectDialog`, the boolean named `bottom` actually controls whether tapping outside the dialog dismisses it. It does not control bottom placement, since the dialog is always placed at the bottom. The private base builder has the same issue: one flag called "dim enabled" sets whether the dialog can be cancelled, and another called "is bottom" sets dismissal on outside touch. The Javadoc already describes the real meanings. Please make the names and docs agree, with no change in behavior.

Right now `baseDialog` takes two booleans, `dimEnabled` and `isBottom`. It passes the first straight to `setCancelable` and the second to `setCanceledOnTouchOutside`. Nothing in the method dims anything based on `dimEnabled`. Nothing positions the dialog based on `isBottom`, because placement comes from the separate `gravity` argument. The Javadoc already says the first flag means "dialog是否可取消" (can the dialog be cancelled) and the second means "点击dialog外面是否消失" (does it disappear when tapping outside). So the names are the only wrong part. `showSelectDialog` repeats the confusion. It hardcodes `Gravity.BOTTOM` and passes `true` for cancelable, yet exposes its flag as `bottom`. A caller would reasonably think `false` moves the dialog somewhere else, when it actually stops outside taps from closing it.

I'll rename the parameters to `cancelable` and `canceledOnTouchOutside`, which mirror the Dialog setters they feed. I'll also update the `@param` tags so they name the right parameters. I considered adding a real dimming or placement option to match the old names, but the behavior callers depend on is cancel and outside-touch handling. Inventing new features to justify misleading names would be backwards. Java parameter names are not part of the call signature, so every existing call site still compiles and behaves exactly as before. No callers need editing, though I'll probably check the calls to `showSelectDialog` to confirm callers weren't expecting their boolean to affect placement.

Since nothing functional changes, a test only needs to pin down the contract. It should call `showSelectDialog` with the flag `false` and assert that the dialog does not close on an outside touch but can still be cancelled. Then it should call it with `true` and assert that an outside touch dismisses it. In both cases the window gravity should be bottom.